Two tests in MyOrderActivityTest, the card-recharge one and the BestPay one, each repeat the same steps to reach the order details screen for an unpaid recharge order. Each binds the card, places the order, opens the member's order list, taps the single row and waits for the card number to appear. Only the card number, amount and pay type differ. This duplication makes the tests harder to read and to extend with more unfinished-order cases. I want that shared flow in one place, with both tests keeping exactly the behaviour they have today.

Today both tests do the same thing after signing in. They call OldTunnel with 0x3034 to bind the card and with 0x3013 to place an unpaid order. They then set up MyOrderActivity and wait until its list has one row. They click that row, take the next started activity as PhoneInformationActivity, and wait until pay_card_number shows the card number. The only differences are the card string, the totalAmount (2050.0 and 2000.0) and payType (1 and 3).

I will pull this into a private static helper that takes the card, the amount and the pay type and returns the opened PhoneInformationActivity. The assertions then read as the intent of each test, not as setup noise. The helper sits beside the tests and is not a general fixture, because it depends on the test's own OldTunnel, Standalone and Screens utilities.

Ordering matters in the card-recharge test. The card is simulated first, and intentReadCard is set to null before the order screen opens. Today the null assignment comes after the two OldTunnel calls but before MyOrderActivity is set up. With the helper, it has to move before both tunnel calls. Binding and placing an order probably do not read intentReadCard. Still, I keep the comment about the fresh start and the jiao amount next to the null assignment, and I check that the tests still behave the same. Sign-in, NFC enabling and the simulated card stay in the test body, because they differ per test and come before the order exists.

The JSON is built by string concatenation. The double keeps its Java form, so 2050.0 prints as "2050.0", the same as the literal used now. The card is quoted and the payType is an int. The wait compares card.equals against the screen text, so the lambda captures the parameter in place of a literal. The parameter is named fen even though the comment calls 2050.0 20.50 yuan. I keep that name, since the amount looks like it is in fen.

Nothing outside this test class has to change. Robolectric, shadowOf, ListView and the Standalone helpers are already imported and used here. The continued-BestPay test only swaps its setup block for one call, and its goonpay_btn click and PluginActivity result handling stay as they are.

No new test is needed, since this is a refactor. The existing assertions still pin the behaviour. The goonpay_ll view must be visible, the screenshot is taken, and the BestPay order must be polled until paid. If either test needs a different wait after the refactor, the helper has changed behaviour and must be fixed rather than the test.